The generated Factory helpers for our XmlBeans schema types, such as RelativeDistinguishName, TerminationPoint and the various state enums, pass a null options argument that carries an explicit (XmlOptions) cast. IDEs and static analysis flag each one as a redundant cast. The warnings bury real issues, and the noise repeats across every generated type. I want these helpers to read cleanly and stop producing the warnings. Behaviour must not change: the no-options overloads should still fall back to the loader's default options and return the same typed results as before.

Every Factory nested in these schema interfaces has pairs of static methods. One takes an XmlOptions, and the other takes none and forwards to the context type loader with a null third argument. In RelativeDistinguishName that covers the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each of them writes the null as (XmlOptions) null. The other types follow the same pattern, and some of them also have newInstance() forwarding newInstance(type, (XmlOptions) null).

A cast on a null literal is only needed when overload resolution would otherwise be ambiguous. In each parse and newValidatingXMLInputStream call the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) already picks the loader method, and the second is the SchemaType. That leaves one candidate whose third parameter is XmlOptions. So the cast is probably redundant everywhere here, and tools report it as such. I still need to check that the loader interface has no second three-argument overload of the same shape with a different reference type in the third position. If that type were unrelated to XmlOptions, dropping the cast would fail to compile. If it were a subtype of XmlOptions, the plain null would silently pick that method. The compiler is the safety net only for the unrelated case.

I'm taking the smallest route: keep the plain null and leave every call otherwise as it is. The code suggests two alternatives. The no-options overload could call its sibling in the same Factory, such as parse(xmlAsString, null). That changes the call graph across hundreds of methods for no gain, and it might need its own disambiguation where the Factory has overloads sharing a first parameter type. Introducing a named constant for default options would add a new symbol in every generated file just to hold null, which is more noise than it removes. A bare null keeps the meaning the loader already documents, where null means default options.

On edge cases, runtime semantics are identical. The argument value is still null, the same loader method receives it, the returned object is still cast to the concrete interface, and the declared exceptions on each method stay the same. The Javadoc comments above these methods still hold. They talk about the cast on the result failing for an unrelated root type, which is untouched. Another comment says a null XmlOptions means the loader's defaults, and that stays true. Parameter names differ between files, such as url versus u and jiois versus is or r. That doesn't matter, and I won't rename anything while I'm here.

What else has to change: the same edit applies across the sibling generated types, including TerminationPoint, ResourceStateCommonResourceInfoEnum, ServiceStateEquipmentEnum and the rest of the package. Each no-options newInstance, parse and newValidatingXMLInputStream forwarder gets the same treatment. If these sources are regenerated from the schema by a build step, the generator's output or template would probably need the same adjustment, or the warnings come back on the next regeneration. That still needs a look. The XmlOptions import stays in use because the options-taking overloads still declare it.

For testing, a clean compile is the main check that no call became ambiguous. Beyond that, a small test should show nothing moved. It could parse a minimal valid document through the no-options String and InputStream overloads and assert that the result is an instance of the expected interface. It could call newInstance() on a type that has one and assert the schema type matches. And it could check that a malformed string still raises XmlException.